Several classes, including the request-log loader, call Kotlin runtime and library helpers through one-letter names such as Intrinsics.e, Intrinsics.d, Charsets.a and Unit.a. Their meaning is unclear to readers, and they probably don't match the public API of the Kotlin standard library these classes should build against. Every such call should use the library's real, readable name, with behaviour unchanged: loading a logged request still reads the info, body and response files and posts one complete entry, or posts nothing if reading fails.

Today this loader builds an entry from three sources. It reads the _REQ_INFO.txt file, taking time, URL and HTTP method from the first three lines and headers from the rest. It reads the body file as text if it exists, and reads the response file into a byte array through a ByteArrayOutputStream sized to at least 8192 bytes. It posts the entry to $target only at the end and returns the unit value. Along the way it calls Intrinsics.e and Intrinsics.d as null checks, uses Charsets.a as the body charset and returns Unit.a. These names tell a reader nothing, and they probably don't resolve against the standard Kotlin runtime's public members.

The fix is to map each call to the public member it clearly stands for. Intrinsics.e guards values labelled as parameters ("file", "time", "$this$readText", "charset"), so it becomes checkNotNullParameter. Intrinsics.d guards the result of an expression, "buffer.toByteArray()", so it becomes checkNotNullExpressionValue. The body is read as text, so Charsets.a becomes Charsets.UTF_8, and Unit.a becomes Unit.INSTANCE. I considered dropping the null checks altogether, since most guard values that can't be null here, but that would be a second change mixed into a rename. Keeping each check with the correct name keeps behaviour identical. The distinction matters because the two checks are meant for different situations, so each must go to the right place.

The same mapping has to be made in the classes that change alongside this one. RequestLogger uses the same checks and reads LiveData through d(), which becomes getValue(). TariffDataViewModel renames Gson's f to fromJson, its lambda's b to invoke, and catches com.google.gson.JsonParseException by name. SubscriptionListViewModel uses Intrinsics.l for the uninitialized-instance case, which becomes throwUninitializedPropertyAccessException. Other unclear names remain, such as $target.j here and r.b.a.i.i_2.P in the subscription model. They still need a look, but I'm leaving them alone for now.

A test should confirm that behaviour is unchanged. A log with info, body and response files should post exactly one entry with the parsed time, URL, method and headers. A log with no body file should still load. A missing info file should throw and post nothing. The body text must come back intact when decoded as UTF-8.